The touch-filtering interface in com.zalnetro.ui has the opaque name Filter2, which says nothing about its purpose. Widgets such as the shop row implement it to handle taps. Rename it to a descriptive name so readers understand what implementing classes do.

Today ShopItemView extends Widget and implements Filter2. Its class comment says it handles taps on its buy button, the shared dialog OK button and the VIP detail link. Many other widgets implement the same interface, including SpeakerDialog, RankRow, RoomItem and ChoiceGroup, and ChoiceGroup also takes it as a listener parameter. The name Filter2 does not say that the interface is about filtering and dispatching touches, and the trailing digit suggests an older Filter1 that readers might go looking for. TouchFilter states the role directly. I prefer a pure rename to adding an alias or wrapper interface, because two names for one contract would only add confusion.

Here the only edits are the import and the implements clause. Method signatures stay as they are, so the row's tap behaviour should not change. The interface declaration itself must be renamed, along with every import, implements clause, field and parameter type across the ui, ui2 and emperor packages, or compilation breaks. A clean compile of the whole project is the real check, plus a quick tap test on a shop row.